The VIP video album screen is only tested with an album the server knows. Nothing covers opening it with an album id the server rejects. In that case the user should see the server's own error message, "内容不存在", as a toast. The page should keep its usual title and show an empty video list. It should not crash or show stale rows. A test should pin this down.

The existing test for VipVideoAlbumActivity signs in, opens a known album and follows a row into ContentVideoDetailActivity, checking the album_id and video_id extras. The failure path is not exercised. I want a second test that opens the page with album_id "cva-none" and page_video_album_type 1, using MeTestSupport.signedIn with a fresh phone number so it doesn't collide with the other accounts. Running the activity against the test server is closer to real use than mocking the network call, and the fake server probably already answers unknown ids with "内容不存在".

The error arrives asynchronously and the toast appears a moment later, so I wait for it with AppTestSupport.waitFor rather than asserting straight away. To read the toast text I use ToastUtils.errorMessageText and compare its text to the server's message. That needs the ToastUtils import, and I still need to check that this field is reachable from tests. After the wait, two more things need pinning. The titleTxt should still read "育儿说", which is probably the default title for album type 1 and not a title from the album response. The videoList adapter's item count should be exactly 0, so that a failed load leaves no placeholder or leftover rows.